The button tests set the SDK up by hand and walk the raw view tree to find buttons, so they do not test the screen PushEnter actually shows. I want them to start PushEnter as users see it, with a remote config of Unity video and an AdMob banner, and to cover the banner and exit buttons too.

UnityUnusedJobTest builds a plain BaseActivity, feeds ConfigParser a Unity config itself, and borrows the static press and idle helpers from UnityVideoJobTest. The current press digs from android.R.id.content through a ScrollView into a LinearLayout to click a button. That class is becoming a test of the whole PushEnter screen, loading its config from a remote config file, so it takes a name that covers all the buttons. Its press becomes a direct click on a child of the activity's content view. So this file has to call the helpers on the renamed class, or it stops compiling.

I keep the helpers static and taking a BaseActivity, not a PushEnter. This test deliberately builds a bare BaseActivity with its own configs to check the "no ad ready" toast, so it should not inherit PushEnter's remote config. I still need to confirm that BaseActivity exposes content to the test package. I also need to confirm that index 1 is still the video button in a bare BaseActivity layout, as it probably is. The test should still assert "视频播放失败:no ad ready" after both config loads, with ShadowToast reset between them.